DbDownloader turns the server's ad-settings response into an AdConfig through an unclear helper class, f_2, and its method l. It should use the project's ordinary JSON library so the parsing is readable and matches the other classes that handle JSON.

When the downloaded result is non-empty, DbDownloader reads the local dbversion for the country code. It then parses the result into an AdConfig by calling new f_2().l(result, AdConfig.class). That is the only use of the u7.f_2 import here. The call shape (a string plus a target class, returning an instance) matches Gson's fromJson. Related classes are moving to Gson directly, with RadarRepository going from JsonMapper to Gson. So I'll import com.google.gson.Gson and call new Gson().fromJson(result, AdConfig.class). This keeps the same inputs and result type and changes no control flow. The ad settings are still saved before the version check.

One risk is whether f_2.l behaves exactly like Gson's fromJson. That includes how it treats malformed JSON and any field naming settings, and it still needs a look. Other callers of f_2 may also need the same change before the class can go. A test should feed a sample AdConfig JSON string and check that the parsed fields are the same as before.